VideoSourceDialog and similar UI classes refer to their layout and colors by raw numeric resource IDs. These values are unreadable, and they silently break whenever the resource table is regenerated. The code should refer to these resources by their symbolic names so it stays correct and understandable.

In createDialog, VideoSourceDialog inflates its content from the literal 2131493061. It also pulls its selected and normal text colors from 2131099963 and 2131100106. Those integers match only one particular build of the generated resource table. If resources are added or reordered, they may point at the wrong layout or color, or at nothing, and nothing fails at compile time. The same literals appear in VideoSpeedController and VideoScriptController, which share the same option-list dialog. So I map them consistently to R.layout.dialog_video_option_list, R.color.main_color and R.color.white2.

I could add local constants. Using R references is better: the compiler checks them and they track regeneration. This file presumably already sees R, since it uses R.id for the source TextViews, so no import is needed here. The custom views do need one. Behaviour should stay identical. A quick check is that the dialog still inflates and the highlight and normal colors still apply to the selected source.